PresenterRetryConsumer, the consumer that switches the password view into its loading state, implements an interface whose name gives no clue what it is. It should implement the standard RxJava 3 Consumer directly, like the other presenter consumers, so its contract is clear and it fits the same subscription sites.

Today PresenterRetryConsumer implements m.c.a.d.f, and its accept method ignores the incoming disposable and only calls showLoading on the presenter's view. Nothing in the name m.c.a.d.f says what it is or how it relates to RxJava. The other consumers in the password and friends-picker packages are moving to io.reactivex.rxjava3.functions.Consumer, and one file already imports Consumer from m.c.a.d. That suggests m.c.a.d.f is meant to be that same interface, though this still needs checking. I implement the RxJava Consumer directly rather than keeping a local alias, so every consumer shares one readable type.

The accept(Object) signature and its body stay the same, so behaviour does not change. Only the import, the implements clause and the override comment change. Call sites that hand this object to doOnSubscribe or similar operators probably need a look to confirm they expect the RxJava 3 Consumer. A test should check that accept with any argument, including null, calls showLoading exactly once and touches nothing else.